Several screen test classes each carry their own copy of two helpers: one that waits for the Compose screen to settle, and one that starts the test as a premium user. The copies have already drifted, with different settle limits from class to class. The tests should share one definition of each, so that a change to the wait or to the premium setup happens in one place.

In this test class, screen() grabs the ComposeView under android.R.id.content. It loops, idling the main looper and comparing dumps of the root, until ten rounds in a row come back unchanged or 300 rounds pass, sleeping 30 ms each round. TransactionEditorTest has the same loop. PurchasesTest and ReportsTest stop at 5 still rounds or 200 rounds with 20 ms sleeps. The premium setup is copied too: inline in the budget test here, and as private premium() methods elsewhere. PurchasesTest's copy also takes an email for the order's payload.

I'll move both into a package-private helper class with static screen(Activity) and premium(), plus an overload taking an email. The email is written to the payload only when it is non-null, so the no-argument form leaves it out as before. For the wait I keep the longer 10/300/30 limits. The faster-settling tests then only wait a little longer, and the slower screens keep their margin. Each class keeps a one-line private screen() that forwards to the shared one, so the call sites don't change. Every premium call and the inline block here are replaced. Done right, the existing tests still pass unchanged, including the calendar and budget test and the purchase tests that use the email.